Calls made through the app's SDK helper go out without an account unless each caller remembers to chain one in. Screens such as the chat views then hit the API with no accountId and fail or return the wrong data. Calls should default to the signed-in account when the caller names none, while an explicit account still wins.

Today the helper's parameter-building step copies the chained params, adds each performX argument under the Api's declared names, and fills in appKey from Altazo when the map lacks one. It never fills in an account, so every call site has to pass accountId itself, and the chat screens probably don't. I want the same default-filling pattern as appKey, in the same place, so it covers every Api method at once. Patching each caller would be noisier and easy to miss.

I'll read the account from AccountHelp. It needs an accessor that returns null when nobody is signed in or no id is stored, so a signed-out call sends nothing rather than 0. The check is containsKey, so a caller who sets accountId keeps it, and the class doc should say the account is filled in too. A test should sign in as account 7 and confirm an unparameterised call carries accountId 7. It should also confirm that an explicit id is kept and that no accountId is added when signed out.